The generated serializer for CalculationHistoryEntity depends on helpers with unclear names for its null checks on the decoder, encoder and value, for marking the nullable averageTimeMilliseconds slot, and for the empty type-parameter serializer array. One of these comes from an unrelated image-loading package. That makes the serializer hard to read and easy to break whenever those helpers move. It should rely only on the standard Kotlin and kotlinx.serialization entry points, with unchanged behaviour and wire format. The sibling entity serializers need the same cleanup so that they all stay consistent.

CalculationHistoryEntitySerializer has seven elements in this order: id, gameHistoryId, date, score, correctCount, incorrectCount and averageTimeMilliseconds. childSerializers builds one entry per index. The last entry wraps me.z_2.a with cd.b_2.h0, which probably makes it nullable. deserialize and serialize guard their parameters through cd.b_2.D, passing the names "decoder", "encoder" and "value". typeParametersSerializers returns com.bumptech.glide.c_2.d. None of these names says what it does, and the glide one ties a serialization class to an image library for no clear reason. The intent is plain, though: a non-null parameter check, a nullable serializer wrapper, and the plugin's shared empty serializer array.

I'll call those library functions directly. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The nullable wrapper becomes BuiltinSerializersKt.getNullable around me.z_2.a. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the helpers and only documenting them, but that leaves the odd dependency in place. Spelling out the real API makes the index contract described in the class comment easy to check. The element order, the encoding types and the rule about omitting an id of 0 stay untouched.

The same edit applies to GarnoraHistoryEntitySerializer, which has the identical layout. It also applies to PianoMusicEntitySerializer, whose two nullable slots wrap DateSerializer and me.u0_2.a and whose DateSerializer import should point at app.serializer. MirrorHistoryEntitySerializer needs it as well: its index 8 wraps DoubleSerializer, and its imports move to the kotlinx.serialization packages, except DateSerializer, which moves to app.serializer. I still need to confirm that cd.b_2.h0 and getNullable agree, in particular that wrapping an already-nullable serializer is not doubled.

A test should round-trip a CalculationHistoryEntity whose averageTimeMilliseconds is null and one where it is set. It should check that a null decoder, encoder or value still throws with the same parameter name, and that typeParametersSerializers returns an empty array.